Several methods carry local variables that do nothing. In isAlternatedStack, `c` is always null and is only returned, and similar holders sit in pickSimilar, pickSame and selectDestination. They make the code harder to read and suggest intent that isn't there. They should go, with behaviour unchanged.

In isAlternatedStack, `Card[] c` is declared as null and never assigned. Both the early return taken when an alternated stack is empty and the final fall-through return hand back that null. Returning null directly says the same thing more plainly, and it matches the @Nullable annotation. The same pattern shows up elsewhere. SpecialArray's pickSimilar and pickSame copy the matched card into `temp` just to return it. Game.selectDestination stores push's result in `completed` and then returns it. I'm inlining all of these.

I'm not restructuring the loops, even though they could be tighter, because this stays a pure cleanup. The null-hole behaviour in the pick methods must stay, so the array slot is still nulled before returning the card. Any tests should confirm that isAlternatedStack still returns null on an empty stack and when nothing matches. The pick methods should still return the matched card and leave the null hole, and selectDestination should still return whatever push returns.